The demo activity's view lookups still cast the result of findViewById explicitly, even though the lookup is generic and already returns the target type. Android Studio and lint flag each of these as a redundant cast, which clutters the warnings and makes the sample look dated to developers who copy from it. I want the banner container lookup and both native-ad rendering blocks (image, logo, title, description and click button) to read as plain typed lookups. Behaviour must not change: the same views are found, filled and wired exactly as before.

Today bannerInit inflates the banner layout into a RelativeLayout and then looks up R.id.ad_container with an explicit RelativeLayout cast. In two places the activity renders a native ad. Each one looks up img_iv and logo_iv with an ImageView cast inside the showImage call, title_tv and desc_tv with TextView casts, and click_bn with a Button cast wrapped in extra parentheses. The two native blocks are nearly identical and differ mainly in nesting depth and a comment about the button only logging.

These casts no longer do anything. findViewById is declared generically, so the compiler infers the type from the assignment target or the method parameter. Lint reports each cast as redundant. I want the file to be clean of these warnings, and I want the sample code to show the idiom developers should copy.

Removing the casts is the whole change. I am not adding a helper or switching to view binding. The file already repeats the native-ad rendering block twice, and pulling that into a shared method is tempting. But that would change structure in a sample people read top to bottom, and it goes beyond a warning cleanup. So both blocks get the same minimal edit and keep their current shape.

Two things need a check before I rely on inference. First, the generic signature only exists when compiling against API level 26 or later. I have to confirm the module's compileSdkVersion meets that, or the code will stop compiling. Second, the showImage arguments have no assignment target, so the type has to come from showImage's second parameter. If that parameter is ImageView, T infers as ImageView. If showImage is overloaded, or takes a plain View, dropping the cast could resolve to a different overload or still compile with a different meaning. I need to look at its declaration.

At runtime nothing should differ. The compiler still emits a checked cast at the use site, so a wrong view type in a layout would still fail the same way. nativeView's declared type also matters only if it is a View or a subclass, which it probably is.

After the edit I should check whether the ImageView import is still used elsewhere in the file. If it is not, it becomes an unused import to remove. The same check applies to the RelativeLayout import, though bannerView's own cast keeps that one in use. No other files change. There is no logic to unit-test. The proof is that the module compiles, that lint no longer reports redundant casts at these sites, and that both native-ad paths and the banner still render on a device. The image and logo should load, the title, description and button text should fill in, and the button click should still reach its listener.